The native binding for sending synth messages now takes the engine's renamed synth-message class, with descriptively named setters. SynthMsg's converter still fills the old class through its short, unclear setter names, so it no longer matches what the JNI send call expects. It needs to fill the new type so that sending synth messages keeps working.

Today convertSynthMsg takes a star_on_androidqq and copies SynthMsg into it through lp, mr, zb, pr and va. It is unclear from those names which field each one sets. FAPIJNI's fap_Player_SendSynthMsgW now declares a SynthMessage parameter, so the converter has to target that type. The field mapping has to be spelled out: index goes to setCh, the converted command goes to setCommand, and length, flags and checksum go to setData0, setData1 and setData2 in that order. I am following the previous call order and keeping the signature the same apart from the parameter type. PlayEvent gets the same treatment with its own target class. Any caller that builds the target object probably has to construct a SynthMessage now, and that still needs a look.

The command still goes through FAPServiceEnumConvert.convertMsgCommand, which maps by name with SynthCommand.valueOf. A MsgCommand without a SynthCommand constant of the same name would fail there, and I am leaving that to the helper, as the doc comment says. A test should build a SynthMsg with distinct values, convert it, and check that each getter on the SynthMessage returns the expected field. It should also check that every MsgCommand maps to the SynthCommand constant of the same name.